In the HaveEvaluationActivity tests, both tests build the evaluation screen by hand: they make a ReservationOrder with a trip number and business type 1, put it in an intent with the "TS" line of business, and start the activity. The only thing that differs between them is the trip number. This copied setup hides what each test is really about. It also means any change to how the screen is opened has to be made twice. I'd like each test to say which trip it opens in a single readable step, with its behaviour unchanged.

Right now each test builds the same six lines of setup. It creates a ReservationOrder, sets its number and businessType 1, and builds an intent to HaveEvaluationActivity carrying the order under "rl_ReservationOrder" and "TS" under "lob". It then runs Robolectric.buildActivity(...).setup().get(). The first test uses TS202612160001. The second uses TS202612160002, and it does this inside a try block, after installing an RxJavaPlugins error handler that collects crashes. The duplication is the whole problem. The trip number is the only real input, and it gets lost among the setup lines.

I'll pull this into a private static helper that takes the trip number and returns the started activity, with a one-line comment saying it opens the evaluation screen of a time-share trip. The neighbouring UploadParkingBillActivityTest and ReserveRentSelectCarSeriesActivityTest are getting the same kind of helper, so the files will read alike. Those helpers also call StandInAppBackend.use(). This file's tests don't call it where they build the activity, so I'll leave it out of this helper rather than change which backend the tests use. I'll also keep the order of steps in the second test the same. The error handler must be installed before the activity starts, so the helper call stays inside the try, at the same point where the inline setup is now.

The extras keys, the business type and the lob value must move into the helper exactly as they are. The assertions stay as they are: the content text "车很赞,车很干净" in the first test, and the app rating reaching 8 in the second. No new test is needed, because this is purely a restructuring. Both existing tests should still pass unchanged, and that is what confirms the setup was carried over faithfully.